The playback presenter keeps a stale channel count when a new set of play infos arrives. Code that depends on how many channels are being played back can then use an old count. The count should always match the list that was passed in. Separately, the imports still point at old package locations and need to follow the package reorganisation.

Today setPlayInfos in PlaybackPresenter only stores the list in playInfos. The channelCount field is never updated there, so after the user picks a different set of devices or channels, the count stays at whatever it was before. The fix I want is to set channelCount from infos.size() at the point where the list is replaced, so the two cannot drift apart. Recomputing the size at each use would also work, but the field probably has several readers, and updating it in the one setter is the smaller change. A null list would throw on size(). I'm assuming callers always pass a list, but I still need to check that.

The same file also needs its imports updated for the package reorganisation. AppSession moves to app.client.core, PreferenceHelper to app.util, AppStorage to app.shared.base, and ErrorHandler to app.ui.dialog. Other classes are moving to these same packages too. A test should call setPlayInfos with lists of different sizes and check that channelCount follows each one.